When the app starts, the splash screen always waits a few seconds and then opens the main screen. It never asks the update server whether newer chapters, subchapters, videos, GATE questions, interview questions or books exist, so installed copies keep the content they shipped with. When online updating is switched on, startup should send the locally stored content versions to the update server and apply whatever newer content comes back before opening the main screen. Users' favourites must survive. If the server cannot be reached or answers badly, the app should still open normally.

Right now `onCreate` in `SplashActivity` sets the layout, finds the update container, then spins a thread that sleeps 3000 ms and opens `MainActivity`. `updateDatabase` exists but nothing calls it. `loadDbVersion` fills `dbVersion` from `DB_Versions`, but no method in this class ever reads that field. So the pieces for an update flow are there, just not connected to startup.

The plan is to gate on `Constant.API_UPDATE_ONLINE`. When it is on, I run `loadDbVersion` on a separate thread and join it so `dbVersion` is populated. Then I call `checkUpdate` with the six versions, including the new book version. The call is enqueued rather than executed, so the network work stays off the main thread. A successful response with a body goes to `updateDatabase`, which in turn opens `MainActivity`. An unsuccessful response, a null body, or `onFailure` opens `MainActivity` and finishes right away. I return early so the 3-second sleep path only runs when the setting is off.

I considered doing the whole check inside the existing sleeping thread. Using Retrofit's callback is simpler and matches how the IP client is already used. The join blocks the UI thread briefly, but it is a local read, and I accept that to keep the ordering obvious. The `InterruptedException` is only printed, so if the join is interrupted `dbVersion` could still be null, and I should keep that in mind.

This needs changes elsewhere. `ApiClient` needs a client built on `API_UPDATE_BASE_URL`, so I'll factor out a shared `getClient(baseUrl)`. `Constant`'s update URL and online flag must stop being final so a test can point them at a local stub. `VersionModel` needs `BOOK_VERSION` plus its getter and setter. `ApiRoutes.checkUpdate` probably needs a look to confirm it takes those six parameters and returns an `UpdateModel`.

A Robolectric test should run against a local HTTP stub. It should:
- mark favourites, then check that after startup the splash finishes, `MainActivity` was the next activity, the new rows are present, and favourites are kept;
- check that the stored versions moved forward;
- start the app a second time and confirm that, with nothing newer, a row deleted locally stays deleted, which proves the new versions are what get sent.